UnitRegistry is full of explicit casts that no longer do anything. Lookups on the units map are cast to ActiveEntry, loops over units.values() cast the collection to Collection<ActiveEntry>, the buffer insert casts its argument to MapEntity, and the NPC group result array is cast to NpcActor[]. The collections already carry these types, so the casts only add noise and hide the few places where a cast really narrows a type. The class should read cleanly without them and behave exactly as it does now. Similar cleanups are being made in other classes at the same time.

Right now UnitRegistry casts a lot of values that already have the type being cast to. The registration path assigns (ActiveEntry) units.get(unitId) to existing. The lookup methods return or assign the same cast. The group-gathering loop, resetGroupCooldown, the alive/disabled scan and the named-entity scan each iterate over (Collection<ActiveEntry>) units.values(). The NPC group ends with (NpcActor[]) result.toArray(new NpcActor[0]). The buffer insert passes (MapEntity) buffer into buffers.put. These casts probably date from a time when the maps were raw or weakly typed. If units is declared with ActiveEntry values, then get and values() already return those types, and toArray(new NpcActor[0]) on an ArrayList<NpcActor> already gives an NpcActor[]. Before I drop them I need to confirm the generic declarations of units and buffers, and the declared type of buffer. If any of these is still raw, removing the cast either breaks compilation or quietly changes a checked cast into an unchecked one.

Some casts stay. The cast of the result of buffers.put to MapEntity stays for now, because I haven't confirmed what buffers' value type is, and removing it would leave the return value's type unclear. The instanceof-guarded casts to NamedEntity and NpcActor also stay, since those really do narrow the type. A comment near the registration path says an existing entry under the id must be a NamedEntity or "the cast below fails". That warns about a real narrowing cast further down, not the one on get(), so both the comment and that later cast stay as they are.

I'm not doing a wider rework, such as changing map value types or swapping instanceof chains for pattern matching. The goal is removing noise, and broader changes would make behaviour harder to verify. Dropping an upcast or identity cast doesn't change the bytecode in any way that matters, and a redundant cast on a generic get removes nothing, because the compiler still inserts the same checkcast for the erased return value. The other classes being cleaned up at the same time get the same treatment: only casts proven redundant by the declared types come out. That includes primitive ones like the int cast in BrokerWindow, which is only valid if the operand is already an int expression.

Testing is mostly compilation: the class has to build with no new unchecked warnings. After that, existing behaviour should stay pinned down. Registering under a new id creates a NamedEntity. Replacing a buffer with the same packed key disposes the old one. The group lookup returns an NpcActor[] whose first element is the starting npc. The value scans skip entries that fail the type check, just as they do now.